The keyboard preview setup reads the key height preference by a hard-coded "keyboard_height" string. A typo or rename there would fail silently and the preview would show the wrong key height. The lookup should use the project's shared preference key definition so it stays in step with the rest of the code.

In setupKeyboard I build a ScaledKeyboard from R.xml.keyboard_layout_quite, attach it to binding.keyboardView, and set its key height from FontPrefs.getInstance().getInt("keyboard_height"). The height parameter is ignored, as the doc comment says. The literal string is the weak spot. If the preference gets renamed, or if the string is misspelled here, nothing flags it and getInt probably returns some default, so the preview size quietly drifts away from the real keyboard.

PrefKey.KEYBOARD_HEIGHT already exists in the project, so I will look the value up through PrefKey.KEYBOARD_HEIGHT.getKey() rather than keep another copy of the string. I still need to check that its getKey() returns exactly "keyboard_height". Otherwise saved user values would stop being found. I will also update the doc comment so it names the enum constant and not the raw string. Behaviour is unchanged if the key matches. A useful test stores a height under that key and checks that the preview keyboard's key height equals it.